ConfirmationScreen inflates its layout and looks up its views through raw integer resource IDs, for example 2131558511 for the layout and 2131362260 for the description. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale number can point at the wrong view or at nothing at all. Both the constructor and the signing form setup should refer to their layout and views through the generated R class, so the code stays correct and readable.

Today the ConfirmationScreen constructor and the form setup further down both inflate layout 2131558511. They then look up a TextView (2131362260), a LinearLayout (2131362663) and a Button (2131362051). The form path also fetches a second Button (2131362053), which becomes the sign action. None of these numbers says what it refers to. If the resources are renumbered, the casts could fail at runtime or bind the wrong widget. The compiler gives no warning in either case.

The fix is to import portal.aqua.portal.R and swap each literal for its symbolic name: R.layout.form_linear, R.id.description, R.id.linearLayout, R.id.button and R.id.button2. The surrounding logic stays exactly as it is, including the visibility calls and the Strings.get labels. I'm not adding named constants inside the class, because that would only move the magic numbers somewhere else. The R class is the single source the build already keeps in sync. The same clean-up is going on in sibling classes such as OfferScreen, ProviderAdapter and the work history ClickAction, so I'll follow the same import style to keep things consistent.

The one real risk is getting the mapping wrong. Each name has to resolve to the same integer the literal had, or the cast types will no longer match. I'll check the generated R values against every old literal. For testing, inflating ConfirmationScreen and running the signing form setup should find non-null views of the expected types. Both the remind-me-later button and the sign button should end up visible, with their labels set.